The shared base class for our view models refers to its framework types and methods by short, unclear names such as `t`, `i`, `o`, `m`, `b.b.b.a_2`, `c()` and `a(...)`. Nobody can tell at a glance what it extends, what it observes or how it disposes subscriptions, and it does not read as code against the public AndroidX data binding, lifecycle and RxJava APIs. The subclasses have the same problem. I want this base class written against those libraries' real type and method names, with the same behaviour, so it is readable, reviewable and maintainable.

Today `BaseViewModel` extends `t` and implements `i`. It holds a `b.b.b.a_2` of disposables that `onCleared` empties with `c()`, and a public `o<Response>` named `serviceResponse` with a getter. It keeps a lazily created `m` registry of property callbacks. The add path creates the registry under a lock and then calls `a(callback)`. The remove path returns early if nothing was ever registered, otherwise it calls `b(callback)`. The two notify helpers call `a(this, fieldId, null)`, using field id 0 to refresh every bound property. From the way the class is used, these names line up with `ViewModel`, `Observable`, `MutableLiveData`, `PropertyChangeRegistry` and RxJava's `CompositeDisposable`. The calls map to `clear`, `add`, `remove` and `notifyCallbacks`, and the callback type `i.a_2` is `Observable.OnPropertyChangedCallback`.

The problem is only naming. With these unclear identifiers, a reader cannot confirm that the overrides really satisfy the data binding `Observable` contract. It is also hard to tell that `onCleared` clears rather than disposes the composite. So I am renaming to the public API names and keeping the logic identical. The lock scope around the null check stays as it is, and so do the early return on remove, the field id 0 convention and the comments. I am not restructuring anything now. Wrapping `serviceResponse` as a read-only `LiveData`, or switching to `BaseObservable`, would be tempting, but either would change the surface the subclasses depend on. I keep the return type as `MutableLiveData<Response>`.

There is one naming clash to avoid. Data binding's `Observable` is imported here, and RxJava also has an `Observable`. For the disposables I therefore write `io.reactivex.disposables.CompositeDisposable` fully qualified rather than importing it, which keeps RxJava types out of the imports. The subclass view models use `disposables.a(...)` and chain `.b(...)`, `.a(...)` on their streams. They have to move to `add`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe` at the same time, or they will no longer match this class. I still need to look over the other view models that extend this base, and anything else that calls `getServiceResponse`, to make sure none of them still uses the old names.

On edge cases, behaviour has to stay the same. Removing a callback before any registration still returns quietly without creating a registry. Adding from two threads still creates only one registry, because the null check and the creation happen together under the lock. `clear()` keeps the composite usable, unlike `dispose()`, so anything added after clearing is simply not covered, as the existing comment says. Using `dispose()` would quietly change that.

A test should pin down four things. A registered `OnPropertyChangedCallback` receives `onPropertyChanged` with the base view model as sender and field id 0 from the notify-all helper. The same callback receives the given id from the single-field helper. Remove-before-add throws nothing, and a removed callback stops receiving events. After `onCleared`, a subscription added earlier is disposed. A small subclass of `BaseViewModel` can drive all of these.